While an offline booking sync is running, the stored job that tells the queue collector to skip new syncs can end up pointing at the wrong job. The in-flight status request should reliably count as running, so overlapping or duplicate syncs are not started.

Right now syncOfflineApi is assigned the result of scope.launch, and the block inside that launch later replaces syncOfflineApi with the job returned from setStatus. The comment spells out the intent: the field is set before the work runs, then replaced by the request job. With a default start, though, the body can begin before launch returns. On another thread of the dispatcher, or synchronously with an immediate or unconfined dispatcher, that can happen. The body can then write the setStatus job first, and the outer assignment overwrites it with the launch job. That job may finish while the request is still in flight, so the queue collector thinks nothing is running.

I'll create the coroutine lazily, assign it, and only then call start on syncOfflineApi. This forces the order to match the comment, and the rest of the logic stays the same. Starting right after assignment means no lazy job is ever left unstarted for anything joining it. I'm probably not sure which dispatcher the scope uses, so a test should use an immediate or unconfined dispatcher. It should check that while the status request is suspended, syncOfflineApi holds the setStatus job and a new queue emission is skipped.